A list group bound to a VS table ignores selection in both directions. When the client selects an item, the table's selected row stays the same, so listeners on the table, such as the selection handlers that server-side screens rely on, never fire. When the table's selection changes on the server, the list shows nothing. A client-driven selection should select the matching table row, and index -1 should clear it. The list should report which of its items shows the table's selected row, and report nothing when no item does. This should stay correct when the items are rebuilt.

Today MLGroup builds one MLItemProp per table row under Atom.ROWS and does nothing with selection. onSingleSelectionChanged is an empty body whose comment says the items show no selection. The group also does not override onUISelection, so a client selection event only reaches the generic UIComp handling and the VSTable's selected row never moves. I need both directions: client to table, and table to client.

For the client direction I'll override onUISelection. I read Atom.SELECTED from the parameters, defaulting to -1. I bounds-check it against the item count of the ROWS container and take that item's content item. Then I ask the table's rows container to select the item's VSRow row index, passing this as the source. An out-of-range index, a missing item or -1 all become -1, which clears the selection. Afterwards I still call super so the OnUISelection method runs as before. For the other direction, a helper reads table.getSelectedIndex(), finds the item whose VSRow row index matches, and sets Atom.SELECTED to that item's position. If nothing matches, it removes the prop. I match by row index instead of assuming the position equals the row, because the content provider may not map one item per row in order. onSingleSelectionChanged calls this helper, and it runs again after every rebuild so a refreshed list doesn't keep a stale index.

There is a catch in the refresh loop. It currently calls setProp2(createItems()), and a container replacing another one takes over that one's items. But those props can't have two parents, so I'll remove the old ROWS prop and then add the new container whole. The selection is recomputed after that.

The test should follow a real client session. A table holds three rows, and a listener on it logs the selected index and first value. The client waits for three items, sends a selection event with index 1, and expects the log to show "row selection 1 Bob" and the list's SELECTED to become 1. Sending -1 should log "row selection -1 none" and remove SELECTED. The test app needs an OnVSCreate handler that fills the guests table and adds that listener.